Null checks and equality comparisons across these classes go through the unclear helper oc.k_2, using single-letter methods f, a, e and k. That makes it hard to tell what each call does. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In SuccessResult, the constructor checks token with oc.k_2.f and writeToParcel checks dest the same way. equals compares the tokens with oc.k_2.a. From the call sites, f looks like a parameter null check and a looks like a null-safe equality. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the check-then-assign order and the single writeString of the token, so the creator still reads back exactly one string.

Updating only this class would leave the codebase mixed. So the same swap has to happen in FailedResult, PassiveChallengeArgs, c2_2, PhoneController, ThunkSupplier and ActionCollector. There the e and k calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same name strings.

Tests should pin down that:
- a null token still throws;
- equal tokens compare equal, including in equals;
- a parcel round trip keeps the token.

It still needs a look whether oc.k_2 is referenced anywhere else.